Three Robolectric test classes (PlatformSignalsTest, MainScreenTest, DeviceChangeTest) each dig into the app's custom toast view themselves to read what a toast said. Each does it a little differently: the latest toast with null-safe calls, the latest toast with force-unwraps, or the full shown list. This is duplicated and fragile. Every test should read toast text the same way, from one shared place that knows about the app's toast layout.

Today PlatformSignalsTest has a private latestToastText that takes ShadowToast.getLatestToast(), finds the TextView with com.motorola.coreui.R.id.tv_toast_message inside its view, and returns the text or null. DeviceChangeTest has its own toastTexts(host) that maps shadowOf(host.app).shownToasts the same way. MainScreenTest inlines a third version with requireViewById. All three hard-code the coreui toast layout. The shared Host test helper already owns the app and the settle logic, so I'll give it one method that returns every shown toast's message text, oldest first, built from shadowOf(app).shownToasts. Each test then reads from that list: lastOrNull() where the old code tolerated a missing toast, last() in MainScreenTest, and membership in DeviceChangeTest. I prefer a list on Host over a latest-only helper because DeviceChangeTest needs every shown toast, and "latest" is just the list's last element.

One edge case is PlatformSignalsTest. It used ShadowToast's global latest toast, while the new source is the application's shown-toast list. The toast there should come from the app's own context, so the two should agree, but the assertion still needs to hold when the test runs. The new helper force-unwraps view and uses requireViewById, so a toast without the custom layout fails loudly instead of reading as null. That is acceptable in tests. After the switch, the TextView and ShadowToast imports in the test files become unused and have to go. In Host I'll also move the Robolectric imports below the androidx ones.